The order-payment confirmation handler still reads the outcome through the old `result` member, which no longer matches how the shared base handler exposes a reply. The pay-order flow must again update the cached balance and show success, or show the server's failure message.

Right now the handler acts only on MessageCodes.PAY_ORDER. It checks result.success and, on success, casts result.data to SumpayPaymentVO, writes its balance into the application's user VO, and opens a dialog saying "订单支付成功！" with a "确定" button that closes the activity. On failure it shows result.data.toString(). The handlers are being brought onto one `response` member of BaseHandler, with `success` and `data`. Other handlers use `result`, `ResponseHolder`, `result.ok` or `result.error`, and each moves to the same `response.success` and `response.data` pair. I could give BaseHandler a `result` alias instead, but a single name across all handlers is clearer.

Only the member name changes here. The branch logic, the cast and the dialog text stay the same. The failure path still assumes `data` is non-null and holds the message. The success path still assumes `data` is a SumpayPaymentVO whose balance is a String. I still need to confirm that this file's MessageCodes import points at the `constant` package. A test should cover both outcomes: a successful PAY_ORDER reply updates the stored balance and opens the confirmation dialog, and a failed reply shows the data text as the message.